The roadblock view that covers metered partner content no longer builds. The usage-event action, category and common-data enums have been taken out of UsageEvent, and the FlipboardManager singleton is now reached through a differently named field, so the roadblock's references to both are broken. It should build again and keep behaving as before: it loads the partner's background and sign-in text, and it logs the display_page event under the partner category only once the roadblock has actually been shown.

Right now `setService` looks up the partner's `ConfigService` through `FlipboardManager.instance`. The detach path builds its usage event from `UsageEvent.EventAction`, `UsageEvent.EventCategory` and `UsageEvent.CommonEventData`. Those nested enums have been deleted from `UsageEvent`. The files already migrated, `SocialHelper` and `UserListFragment`, import `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData` from `flipboard.toolbox.usage` and use `FlipboardManager.sharedInstance`. I'll do the same here: add the three imports, switch the references, and swap `instance` for `sharedInstance`. The class name form is unclear to me, but I'd rather follow what the other callers already use than put the nested enums back into `UsageEvent`. Doing that would split the codebase across two spellings and undo the move.

Behaviour must not change. The `hasBeenShown` guard stays, so a roadblock detached without ever being shown still logs nothing. The event keeps its fields: `target_id` is the service id, `display_style` is `MeteringHelper.MeteringViewUsageType.roadblockPage`, and `method` is the exit path. That last enum is still reached through dot syntax, and it probably still resolves, but it needs a look. A test should check that showing and then detaching submits exactly one display_page/partner event with those three values. It should also check that detaching an unshown roadblock submits none, and that `setService` still sets the background from `meteringRoadblockBackgroundUrl`.